Saving an image from the media viewer shows the "已保存到相册" toast, but it is unclear whether the image lands in the device photo gallery through MediaStore. I want saved images to go into the system image collection so users find them in their gallery, with a test that proves it.

Today the media test opens the viewer, pages to "2/2", taps "保存" and only checks that the latest toast says "已保存到相册". That passes even if the save writes somewhere the gallery never sees. I'll route saving through the content resolver, inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI rather than writing a raw file path, which probably needs storage permissions and a media scan and behaves inconsistently across API levels. The production save code lives elsewhere and still needs that change.

The test should pin down the destination: after the toast appears, the last entry in shadowOf(driver.app.contentResolver).insertStatements should target the external images content URI. That means importing android.provider.MediaStore. Separately, in the city-link test I'll drop the assertion that compares driver.current's class to UserDetailActivity. The waitFor condition just before it already requires driver.current to be a UserDetailActivity showing "广东省深圳市", so the extra check is redundant.